In the generate flow screens, the keep-toggle scale animation, the progress-dot width animation and the caret's layer effects go through helpers with unclear names (kg0.b and s4h.k0). Someone reading this file cannot tell that these are ordinary Compose float animations and graphics-layer modifiers without opening the helpers. I want these spots to call Compose's own animation and graphics-layer APIs directly, as the other screens are being moved to do. What is on screen must not change: the same targets, specs, labels and remembered layer lambdas.

Right now GenerateComposables animates the keep toggle's scale with kg0.b. The target is 1.0 when z is true and 0.88 otherwise, the spec comes from bof.K, the label is "keep_scale", and the composer flags are 3120 and 20. The dot indicator also goes through kg0.b. There the target is 20 for the current dot and 8 for the others, the spec is null, the label is "dot_width", and the flags are 3072 and 22. The caret area wraps both its sized modifier and its caret modifier with s4h.k0. Each time it passes a remembered Function1: CaretTapLambda, and AlphaLambda built from the animated alpha.

Judging by the arguments, kg0.b is probably a thin wrapper over animateFloatAsState, and s4h.k0 over the block form of graphicsLayer. The indirection hides what these lines do. The same pattern is being replaced in the player, submit-story, prompt carousel, journal search and image orbit code, so this file should match. I could give the helpers clearer names, but that keeps an extra layer for no gain. Calling the library functions directly makes the intent obvious.

The part that needs care is the animation call. The library function takes a visibilityThreshold after the spec, and the wrapper had none. I pass 0.01f there, which is probably the library default. I keep the changed and default masks as they are: 3120/20 and 3072/22. In both masks the bit for the threshold's slot is set, so it is treated as defaulted either way. For dot_width, the 22 mask also covers the spec slot, so the null spec falls back to the default spring, as I expect it did before. This needs a check against the library signature, because a shifted bit would quietly change behaviour. For graphicsLayer, the remembered lambdas keep their Function1 casts, and the remember and update logic around them does not change. The draw lambda that is keyed on the line colour is not touched either.

Tests should pin down behaviour, not call sites. The toggle should settle at scale 1.0 when kept and 0.88 when not. Only the current dot should end at width 20, and the rest at 8. The caret's alpha layer should still follow the animated alpha, and the tap layer should still be applied to the sized modifier. A screenshot or semantics comparison of the generate screen, taken before and after with a paused clock, would catch any change in the default masks.